The reader's dependency factories don't agree on a provider type. SoloUsbIdentifier_Factory uses di.InstanceProvider, and its neighbours use p7.a_2 or provision.InstanceSupplier. Factories can't be wired to one another or handed to the injection framework without adapters. Every factory, this one included, should implement and accept the standard javax.inject.Provider so the graph composes directly.

Right now SoloUsbIdentifier_Factory implements InstanceProvider<SoloUsbIdentifier>. It holds InstanceProvider<Context> and InstanceProvider<UsbManager> fields, and takes those types in both its constructor and its static create. Its get() calls newInstance(contextProvider.get(), managerProvider.get()), so every call builds a fresh identifier. Other factories elsewhere use unrelated provider interfaces with unclear names. The consumers are a problem. UsbDiscoveryController_Factory needs a provider of SoloUsbIdentifier, and the USB manager comes from HiltReaderDependenciesSingletonModule_Companion_ProvideUsbManagerFactory. Those two can only be chained here if everything shares one interface. I could add bridging wrappers, but that keeps three interfaces alive and adds glue code. Switching everything to javax.inject.Provider is simpler and matches what the injector already expects.

In this file I only need to swap the import and the type in the implements clause, the fields, the constructor and create. get() and newInstance keep their behaviour: a new instance on every call and no caching. The related factories have to move in the same change, or nothing will compile. After that, I still need to check for remaining callers that pass InstanceProvider. A test should pin down two things. Each get() returns a distinct SoloUsbIdentifier built from whatever the context and manager providers return at that moment. And create works with plain javax.inject.Provider lambdas.